The follow, fans and blacklist screen builds on listener and layout types with opaque names such as ux2, py2, mx2 and dh3. Readers cannot tell what these interfaces are or which library they come from, and that makes the screen hard to maintain. The refresh and load-more callbacks and the item-child click handler should refer to the real SmartRefreshLayout and BaseQuickAdapter listener types by name. Behavior must stay exactly as it is.

Right now the activity implements ux2 and py2. It overrides onRefresh and onLoadMore, each taking a dh3, and it passes an anonymous mx2 to adapter.setOnItemChildClickListener. From the method names and signatures, these are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, its RefreshLayout, and BaseQuickAdapter's OnItemChildClickListener. Sibling code is moving the same way: FooterComponent now extends RefreshComponent and takes RefreshLayout and RefreshKernel, and VoiceRoomListFragment uses OnItemClickListener from com.chad.library.adapter.base.listener. I am switching the imports, the supertypes and the two override parameter types to the named classes. The bodies stay the same, calling mViewModel.refresh() and mViewModel.loadMore(), and so does the child-click body.

A typealias or a wrapper would keep the opaque names alive, so I am not taking that route. Direct references are clearer and match the rest of the codebase. The risk is the override signatures. If dh3 is not the same type as the RefreshLayout I import, the overrides stop matching and compilation fails, which is at least loud. I still need to check that the refresh view in ActivityFansFollowBinding registers this activity as its listeners through the renamed interfaces, and that no other file still refers to ux2, py2, mx2 or dh3. A test should confirm that a pull-to-refresh triggers refresh, a load-more triggers loadMore, and a child-item click still reaches onItemChildClick.